The back-press wiring in SettingFragment, and in the other fragments that follow the same pattern, goes through an unclear helper, `com.bumptech.glide.e_2.a`. This hides what the call does. I want back handling registered in a plain, readable way, so the lifecycle-bound behaviour is obvious to anyone maintaining the fragments.

Today SettingFragment builds a `SettingCallbackHandler(this, 0)` and hands it, with the activity's dispatcher and the fragment, to `com.bumptech.glide.e_2.a`. The name says nothing, and living under the Glide package is misleading for a back-press registration. The comment nearby explains that system back goes through this handler, while the on-screen button uses `SettingActionHandler` code 2. Readers should be able to see directly that the callback is tied to this fragment's lifecycle and is enabled from the start.

I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callbackHandler)` instead. It is the standard AndroidX extension and passes the owner and the enabled flag explicitly. That needs the `OnBackPressedDispatcherKt` import. I'm assuming `e_2.a` added the callback enabled and bound to the owner. I'll still confirm that, and check that `SettingCallbackHandler` fits the lambda type `addCallback` expects. LanguageChooserFragment, OnboardingFragment, SplashFragment and MainFragment get the same replacement. A test should check that system back runs the handler while the fragment is active, and stops running it once the fragment is destroyed.